The stamp rally detail screen's event cells are now referenced through BelveTixDetailViewModel.EventItemCell, but the code using them needs three things it cannot get today: an event item's scan type as an enum, whether a cell is selected, and the cell diff callback as a property. Until these exist, the detail screen cannot be built or wired up.

The view model file already maps BelveTixEventItem's raw status to an enum through the statusEnum extension. EventItemCell has getViewType(), performClick() and a companion createDiffCallback() that returns a new EventItemDiffCallback. What it lacks is a read-only way to ask whether a cell is selected, a property form of the diff callback, and a scan-type enum that matches statusEnum. The scan-type enum matters more now that the fragment imports BelveTixEventItem.ScanTypeBelveTix as ScanType. The binding class now points at this nested cell type instead of BelveTixEventAdapter's, and the fragment already imports it. Their usage is probably why these accessors are needed.

I'll add thin delegating accessors rather than duplicating logic. scanTypeEnum calls the item's existing getScanTypeEnum(). isSelected returns the cell's selected state. itemCallback returns createDiffCallback(). So each access yields a new EventItemDiffCallback, and the callback probably needs a look to confirm it is stateless. Tests should check that isSelected follows the selected state, that itemCallback gives the same areItemsTheSame and areContentsTheSame answers as createDiffCallback(), and that scanTypeEnum equals getScanTypeEnum() for each scan type.